The example app's web explore gets no inputs today. It is never given the endpoints or the operations of the project's API contract, so explores of a project's pages ignore the API that project declares. Explores should draw on the contract of the project being explored. Then generated cases can aim at the real endpoints and operations.

Today `Example` builds `ModelTestPilotAgents` with a lambda that always returns `NoInputs`. That object's `endpoints()` returns null and it does not override `contract()`, so whatever project is explored, the agents see nothing of its API. The lambda does receive a project (it has an `id`), so the information is there but unused. The app handed to `DefaultTestPilot` comes from `host.app()`, and that app can look up `contract(project)`.

I'll keep that app in a private `tested` val and pass the same instance to the pilot, so the explores and the pilot share one view of the app. `NoInputs` becomes an inner class, `ContractInputs`, which holds the project id and reads through `tested`. Its `endpoints()` returns the contract's endpoints. Its `contract()` joins the operations' values with newlines. A project without a contract still yields null from both, as before.

Each call looks the contract up again rather than caching it, so a contract changed between explores is picked up. One project setup test now uses `Example` directly. A test should check that an explore of a project with a contract is given its endpoints.